The tab click listeners in the text edit dialog, and several other helper listeners, reach into the dialog through static pass-through helpers that take the dialog as their first argument. These calls are awkward and hide which dialog they act on. Calling dialog behaviour directly on the owning dialog instance would make these listeners easier to read and maintain.

Right now FirstTabClickListener's onClick sets color target 0 through TextEditDialog.setColorTarget(owner, 0). It then calls the static TextEditDialog.updateSliders(owner, ...) with the style's font color and face opacity. The second and third tab listeners do the same with the border and shadow values. Slider refresh is ordinary dialog behaviour, so I'll call owner.updateSliders(color, opacity) directly on the instance. The arguments stay exactly as they are. The rest of onClick, which handles the color target, icon selection and panel visibility, is left as it is.

This only works if updateSliders is an instance method callable from these listeners. I need to check its visibility and remove the static wrapper. The other two tab listeners, LayoutListener and the font-adapter helpers move to instance calls in the same change. I'm keeping the static getTextStyle and setColorTarget accessors for now. A test should confirm that clicking each tab still loads that tab's color and opacity into the sliders.